The role pickers that a family member reaches from the lock list do not guarantee the order of the roles. One picker changes an existing authority; the other selects one when a lock is shared. The three roles should read top to bottom as Owner, User, Observer on both screens, so people see a consistent hierarchy. The tests should fail whenever either screen lays them out differently.

The tests already drive both flows. In the first, a member opens DeviceAuthorityActivity from the locks list and taps owner_csi, then confirms the dialog with right_btn. In the second, an author picks one of their own locks, SelectAuthorityActivity launches, and right_tv sends the user role that is checked when the page opens. Neither flow checks where the owner_csi, user_csi and observer_csi rows sit on screen. A layout that moved User above Owner would still pass, because the clicks find views by id, not by position.

I want one small static helper that both tests call right after the activity launches. It should compare getTop() of the three rows and require owner < user < observer. Comparing vertical positions tests what the user actually sees, whatever the XML order, and a strict ordering is enough without hard-coding pixel values. One catch: getTop() is measured relative to each view's parent. If the rows sit in different containers, the comparison would be wrong, so I still need to check the two layouts and confirm that the rows share a parent. The rows must also be laid out by the time the check runs, which CloudTestSession.launch probably ensures. The helper uses assertTrue, which needs to be imported if it isn't already.